The data binding classes for the puzzle fragments pass layouts to inflateInternal and bind as bare integers, such as 2131427462 for the pack 1 puzzle 15 fragment. These numbers come from one build's resource table. Any resource change can give the layouts new ids, which makes inflate and bind look up the wrong layout or fail the cast. I want each binding class to name its layout through the app's generated resources, so that it always matches the current build.

Right now Pack1Puzzle15FragmentBinding passes the literal 2131427462 to three entry points: the four-argument inflate, the two-argument inflate, and the deprecated bind. The comments already state the rule that matters. Every overload must use the same layout id, because the cast is valid only when the lookup for that id returns this class. A hard-coded integer keeps the three call sites in step with each other, but nothing keeps that integer in step with the real id of pack1_puzzle15_fragment. Once resource ids shift, all three point at whatever layout now sits at that number.

The fix is to import com.alrizo.tmtlite.R and use R.layout.pack1_puzzle15_fragment at all three call sites. One option would be to add a private constant in the class holding the id. That would keep the overloads consistent, but it would still be a stale number. The R reference removes the drift at its source, and the compiler checks that the layout exists. I am leaving the generic inflateInternal form and the casts as they are. The existing comments still hold, so they stay.

The sibling bindings need the same treatment: puzzle 1, 6, 7 and 12 in pack 1, puzzle 4 in pack 2, and any others that hold numeric ids. Each must name its own layout, and a copy-paste mistake there would be easy to make. A test should inflate each binding and check that the result is the expected class. It should also check that bind on that root view succeeds without a ClassCastException.